The file list adapter does not build. Its thumbnail loading for media and video rows calls the image library through names that match nothing in its public API. Its resource import points at a package that is not the app's resource package, so the selection icon reference does not resolve either. I want the adapter to compile, load each row's file thumbnail into the row image as it should, and keep the check mark icon showing on the selected row. Without this, the file screens cannot be built at all.

Today, for both the media and the video holder, the adapter loads `bean.getFile()` into `ivMedia` through a chain written as `ILil_2.iIi1(context).ILL(file).i丨LI(view)`. What those names are meant to be is unclear. They match nothing in the library's public API, whose standard chain is `Glide.with(context).load(...).into(...)`. The neighbouring adapters and activities in the project use the same odd forms and need the same fix, so I map them one to one here. The file goes straight to `load`. I don't add a helper: plain calls match how the other files read once fixed. The `R` import points at `com.norletec.projectionscreen.R`, but the app's resources live under `com.zlyy.gymwwdx.R`, as the other fixed files show. Switching the import makes `R.mipmap.vbps_item_selected` resolve.

The databinding imports stay under `com.norletec.projectionscreen.databinding`. Whether those generated classes really live there depends on the module's namespace, and that still needs a look. The base adapter this class extends also has to exist with `getViewDataBinding()` on its holder.

Behaviour should otherwise stay as it is. Holders are recycled, so `into` needs to replace any earlier load on the same ImageView. That keeps a reused row from flashing another file's thumbnail. The select icon is still set visible only when `isEdit && selectIndex == position` and gone otherwise. A test should bind a media row and a video row, check that the request targets `ivMedia` with the row's file, and check that the check mark appears only on the selected row in edit mode and clears after the holder is rebound.